CloseableScope refers to kotlinx.coroutines symbols that do not exist under the names b0_2, g1_2 and y_2, and calls d and a, which are not members of the library's job types. The file cannot compile against the real library. Closing the scope should cancel its Job so that child coroutines stop.

Right now CloseableScope imports b0_2, g1_2 and y_2 from kotlinx.coroutines. close() looks up the context element with y_2.d, casts the result to g1_2 and calls a(null) on it. None of those names exist in the public API. What close() is meant to do is clear: get the Job from the coroutineContext, if there is one, and cancel it with no cause. When there is no Job, it does nothing, which matches the doc comment about a no-op. To get there I look up Job.Key and call cancel(null).

I can either rename every use in the file to CoroutineScope and Job, or import those types under aliases so the rest of the file keeps compiling as written. I choose aliases. b0_2 probably appears in the class header as the implemented CoroutineScope, so the alias keeps it valid. g1_2 and y_2 both map to Job. The member calls still have to use the real names, Key and cancel. Other files that reference these same identifiers probably need the same treatment, and I should check them.

A test should do two things. First, close a scope that has a Job and assert the Job is cancelled. Second, close a scope whose context has no Job and assert that nothing is thrown.